Fragments reach their hosting activity through a shared field named `activity2`. The name gives no hint of what it holds, so every call site reads oddly: showing and cancelling progress, showing response dialogs, going back, navigating, and passing it to error listeners. Fragment code should refer to the host under a clear name that says it is the main activity, so the code is easier to read and write. Nothing should change in behaviour: loading states, paging, dialogs and back navigation must work exactly as they do now.

In this comment list fragment, `activity2` drives the whole loading flow. `showProgress` runs before the first `requestComments`. In the response listener, `isProgressShowing` tells the first page from later ones. The first page calls `showContent` and replaces the list, while later pages append and call `notifyItemRangeInserted`. A failed first page shows an alert through `showResponseDialog`, whose callback calls `goBack`, and then calls `cancelProgress`. The same reference goes into `ApiUtils.ApiErrorListener`, and the scroll listener checks it so it only pages when `startRow > 0`, nothing is loading and no overlay is up. The problem is only the name. It says nothing about what it points to, and that obscures logic whose meaning rests on the activity's progress state.

The field is probably declared on `BaseFragment`, since several fragments use it without declaring it. That includes the search, order question and order detail fragments, plus others I still need to check. Renaming it there to `mainActivity` forces every subclass to follow in the same step. I could keep `activity2` as an alias or add a getter alongside the new name, but two names for one object would leave the confusion in place. A straight rename lets the compiler find every use I miss.

Each use keeps its exact meaning: the same conditions, the same order of `goBack` before `cancelProgress` where that applies, and the same arguments to the error listeners. Uses inside anonymous listener classes refer to the outer field, so they rename cleanly. A clean build is the main check. After that, I want to confirm manually or with a UI test that the first page still shows content, a second page appends while `loadingMore` blocks duplicates, and a failed first page still shows its dialog and returns.